The game screen activity has several names that are hard to read: the progress label field is a truncated, unclear word, and some locals use snake_case or all-lowercase run-together names. The code also has small bits of noise, such as a fully qualified class that is already imported, redundant parentheses and a needless string conversion. Please clean these up so the class reads consistently with normal Java naming. Behaviour, layout ids and what the user sees must not change, and the other code that touches the progress label must keep working.

The activity holds a TextView for the loading percentage in a field called proceText. It is bound to R.id.game_proce_text in the view setup. RepeatTimerTask writes into it from its runOnUiThread block, setting "value%" next to progressBar.setProgress, and the activity test reads it to check for "100%" once loading ends. The name is a clipped, unclear word. The field sits right beside progressBar, so progressText is the obvious name that matches. Elsewhere the open-ad flow keeps the result of AdConfigStore.getOpenStatus in a local called open_status. downloadBitmap uses inputmap and imageurl, which break the camelCase used in the rest of the class.

None of this is a bug, only readability. So the goal is a rename with no change in behaviour. I keep the layout id game_proce_text as it is. Renaming the resource would also touch the XML and anything else that looks it up, and that is more than this cleanup needs. Only the Java field changes. The resource name is a separate choice that can be made later.

The field is not private. RepeatTimerTask reaches it as activity.proceText, and the test reads a.proceText. Both have to switch to progressText at the same time, or they stop compiling. I will also search the project for any other uses of proceText before I finish, since something else in the package may read it too. The locals open_status, inputmap and imageurl are method-scoped, so renaming them to openStatus, bitmap and imageUrl stays inside their methods. In downloadBitmap, the bitmap is set from BitmapFactory.decodeStream, passed as msg.obj in the message with what 1000, and returned. All three uses must move together so the handler and the return value still get the same object. In the open-status chain, each of the 0, 1 and 2 branches compares the renamed local, and the comparisons stay exactly as they are.

There are three small tidy-ups of the same kind. In onCreate the SDK check spells out android.os.Build.VERSION.SDK_INT while the same line already uses the short Build.VERSION_CODES.P. So Build is clearly importable there, and the plain form reads better. The gameUrl check wraps TextUtils.isEmpty in an extra pair of parentheses that do nothing. In the close-game report, the result of NetUtils.encodeParams(body, "utf-8") is followed by toString() before it is stored in a String. Since the code is meant to compile when stored straight into a String, encodeParams must already return a String, and the call is a no-op. I will check its signature before I drop the call.

I thought about also cleaning other odd names in the class, such as loadingViewLayout or the view id strings. But widening the scope makes the change harder to review, and it risks touching resource names. I keep to the names that are clearly wrong and to the obvious noise.

For testing, the existing activity test already pins down the important part. After the game loads with an icon from the test server, the loading layout goes GONE and the progress label reads "100%". That same check, pointed at progressText, shows the timer task still writes into the right view under the new name. The icon bitmap assertion, height 5, covers downloadBitmap after its locals are renamed. No new tests are needed. A clean compile of the timer task and the test, plus the unchanged assertions passing, is the proof that nothing moved.